The calendar page no longer compiles against the current shell framework, and R.id.calendar_view cannot resolve because the app's R class is not imported. Its lifecycle hook and the context passed when it dispatches event 2001 on back are also out of step with the framework's ShellPage API. It should build and return the user from the calendar as it does now.

CalendarPanel extends ShellPage, overrides initPage() to mark the activity as running and wire the CalendarView's date-selection callback, and on KEYCODE_BACK dispatches event 2001 through AppModule with getContext() before clearing the running flag. The shell framework's page and panel API is being renamed across the app: panels and pages move to onInit(), pages are attached with attachPage, and dispatch calls in sibling code such as CalendarPickListener move to panel.getActivity(). So initPage() probably no longer overrides anything. The file also uses R.id.calendar_view with no import of com.iflytek.elpmobile.app.talkcarefree.R, so that reference cannot resolve.

I will rename the override to onInit() and keep its body unchanged, updating the Javadoc @see reference to match. I will pass getActivity() to dispatchEvent, matching the day-selected path so both exits hand over the same kind of object. I will also add the R import. The context import probably becomes unused, so it needs a check. A test should confirm two things: both back and date selection dispatch 2001 with the activity, and the running flag is set on init and cleared on exit.